The category view model still builds its category from an older model type with `description` and `timestamp` fields. The serializer and the detail UI state now use the domain `CategoryModel`, which has `color` and `createdAt`. Saving a category should produce that same domain type, so the view model compiles and matches the rest of the app.

On save, `CategoryViewModel` builds a `CategoryModel` from the `model` package. It takes `id` and `name` from `uiState.value.categoryModel`, puts the description (or "") into `description`, and stamps `timestamp` with `System.currentTimeMillis()`. It then passes the result to `categoryRepository.insertCategory` and returns `Done`. The serializer, `CategoryItemDetailState` and the compose lambdas now work with `com.dorronex.password_manager.domain.model.CategoryModel`, whose fields are `id`, `name`, `color`, `createdAt`, plus `lastUpdated` read in the UI. The view model's old import no longer matches the type held in its own UI state.

I could keep the old type and convert it at the repository boundary. A single domain type removes that mapping, so I switch the import and rename the arguments: `description` becomes `color`, and `timestamp` becomes `createdAt`, still set from the current time. Two things need a look. The value still comes from `categoryModel?.description`, so I must confirm the domain model exposes that property and decide whether it should read `color` instead. Also, `createdAt` is reset on every save, even for an existing id.

A test should pin down what reaches the repository. When the state's `categoryModel` is null, it should get the domain type with a null id, an empty name and an empty color.